The withdrawal tips dialog and the other charge screens call inherited base-class members whose names are single unreadable symbols: a text setter, an activity reference and a transition override. Nobody can tell what these calls do without opening the base class. Give these inherited members descriptive names, and keep the screens behaving exactly as they do today.

The withdrawal tips dialog extends bwcwnvnha5. From it, the dialog uses a method `ᅑ` that takes a view id and a string, which probably decodes the string and sets it as the view's text. It also uses a field `ҩ` that holds a weak or soft activity reference, read with `.get()` and passed to `showDialog`, and it overrides a boolean hook `㩷` that returns true. The code works, but the names hide what it does. I am renaming them in the base types to `setDecodedText`, `activityRefAlt` and `shouldOverrideTransition`. The names `setDecodedText` and `shouldOverrideTransition` are my reading of what those members are for, and I still need to confirm that against their bodies before settling on them.

Renaming in only one file would break the override and the calls. So every subclass has to change in the same pass: ChargeTipsActivity (`㩷`, `㴐` to `setTextRes`), ChargeShowDetailActivity (`ҩ` both as the method `postTask` and as the field `activityRefAlt`), ChargeFragment (`ᔍ` to `postPendingTask`), ChargeShowSettingActivity, and ChargingShowActivity (`ⳮ` to `handler`). The same symbol `ҩ` names both a field and a method, so I have to rename each one according to how it is used, not with a blind search-and-replace. Behaviour should stay the same. A compile check, plus confirming that the dialog still sets its title and content and still opens the withdrawal page, covers the change.